The gradient stroke and gradient fill models currently declare the wrong types for several properties. Colors are held as a gradient-colors object, opacity as a generic keyframe animation, and the gradient type as integer keyframes. The stroke's cap and join also use enum names that the rest of the code appears not to use. Callers that build or read these shapes therefore get mismatched types: the gradient type is a fixed choice, not an animated integer, and opacity is an integer animation. The models should expose the types their parsers and content renderers actually work with.

Right now GradientStroke keeps `colors` as a `GradientColors`, `opacity` as a `KeyframeAnimationImpl`, and `gradientType` as `IntegerKeyframes`. Its cap and join are `ShapeData2.LineCap` and `ShapeData2.LineJoin`. The constructor and the getters `getColors`, `getOpacity`, `getGradientType`, `getLineCap` and `getLineJoin` carry those same types outward. GradientFill repeats the colors, opacity and gradient type pattern. The types look swapped. A gradient type is a single fixed choice, linear or radial, and should not be keyframed. Opacity is an animated integer. The color stops are a keyframe animation over gradient data. The cap and join names probably do not match the enums on `ShapeData2` that the parsers pass in. I'll confirm that against `ShapeData2`.

The fix is to correct the declared types. I'll use the existing `com.airbnb.lottie.model.content.GradientType` enum for the gradient type, and `IntegerKeyframes` for opacity. Colors become a `KeyframeAnimationImpl`, and cap and join become `ShapeData2.Cap` and `ShapeData2.Join`. I could wrap or convert at the call sites instead. That would leave each model holding one type and the renderers needing another, so each reader would have to translate. Fixing the model once is cleaner. The name, width, start and end points, miter limit, dash pattern, dash offset and hidden flag keep their types.

Every constructor call and getter consumer has to follow. That means the stroke and fill parsers, `GradientFillContent`, and probably a gradient stroke content class that reads the cap, join and type. Anything that switched on the integer keyframes for the gradient type now switches on the enum. Code that called methods specific to `GradientColors` on the colors value will need a look, because it now receives a keyframe animation. The argument order stays the same, with colors, then opacity, then type. Because colors takes opacity's old type and opacity takes the gradient type's old type, a caller that was already passing the right objects under the old signature will now fail to compile. That is useful, because it flags every call site.

A test should parse a linear and a radial gradient stroke and fill. It should assert that `getGradientType` returns the matching enum value and that `getOpacity` yields integer keyframes. For the stroke, it should also check that the parsed cap and join values arrive as `ShapeData2.Cap` and `ShapeData2.Join`.